The eRx voucher push banner in the cart shows or hides based on the wrong data. Whether it is enabled should depend on the vouchers actually generated for the user, matched by the eRx voucher code. That way the banner appears exactly when an eRx voucher exists.

Today setupGenVouchers collects from bullyPurchaseManager.getGenVouchers() and runs lastValue(it) on each emission. It then checks whether any resulting entry's key equals ErxCouponCode. That goes through a helper whose output is keyed differently from the vouchers themselves, and it compares against a coupon constant instead of the voucher code. So the enabled state probably does not match which vouchers exist. I want to read the emission's vouchers list directly, falling back to an empty list when the emission or its list is null, and match each voucher's id against Constants.erxVoucherCode.

The empty fallback matters. It should turn the banner off rather than throw or keep a stale state. Tracking is still resent via setUpTracking on every emission, including empty ones. I should check whether lastValue and ErxCouponCode still have other callers. A test should emit null, an empty list, a list without the eRx code, and a list containing it, and assert ErxVoucherPushCartViewState is false, false, false and true.